The callback overrides on the Mirage home screen use parameter names that don't match each other or the rest of the project. The same SDK error callback calls its arguments errId and errMsg in one place, while other callbacks use msg, cmd, rspBodyStr, device, errorMsg, result or tag for similar values. HomeActivity is getting the same treatment. Reading and reviewing the device-query flows is harder than it should be. I want each callback's parameters named plainly and consistently across the home activities. Behaviour must stay exactly the same.

Today this activity overrides several SDK and network callbacks, and each one names its parameters differently. The dehumidifier, humidifier, AC and ATW query handlers all implement mSmartError(int errId, String errMsg) and pass errId to showSLKErrorMsg. That helper also takes errId, shows the toast from StringUtils.errorCodeToString, and forwards the code to api.sessionInvalid with LoginActivity. The B5 query handlers also differ among themselves. getDeHumiFuncs ends with a String called cmd, getHumiFuncs ends with one called rspBodyStr, and both take a BaseMessage called msg. The two CommandC0Response implementations use device in notifyData and errorMsg/device in notifyErrorData. The onSucceed override uses tag for its first string. None of this is a bug. The problem is that someone reading four near-identical handlers can't tell at a glance that they get the same kinds of arguments.

My plan is to settle on one vocabulary and apply it everywhere. Error callbacks get code and message. Since showSLKErrorMsg receives a code and does nothing else with it, it gets errorCode. BaseMessage parameters become message, the trailing response strings in the B5 handlers become json, and DeviceBean parameters become bean. The device-list onComplete gets bundles, so its type is visible in its name. The deleteGroupAppliance lambda parameter becomes response. In onSucceed the first argument becomes url. That name assumes the string is the request address, so I still need to check the JBaseActivity declaration to confirm it really is a URL and not some other identifier. If it isn't, I'll choose a name that matches the superclass. The same kind of cleanup is happening in HomeActivity at the same time, mostly renaming MSmartErrorMessage parameters and the DialogInterface onClick arguments. I'll keep both activities in step so they don't drift apart again.

I'm only renaming, not restructuring. I'm not merging the four copies of mSmartError into a shared handler. A shared handler would be a real design change with its own risks, and the goal here is readability with no change in behaviour. The bodies of these handlers stay the same apart from which identifier they refer to. hideLoad, the SharedPreferencesTool writes, the cast to CmdB5, and the jumps to the AC and C3 control pages all run as before.

The risk in a rename like this is a stale reference. In both notifyData bodies every use of device has to become bean, including the null check and the cast. In showSLKErrorMsg the toast and the sessionInvalid call both have to use the new name. I also need to read each method body through to its end, beyond the first few lines. The updateSDKDeviceList onComplete and getDeHumiFuncs may still use result or msg further down, and any leftover would fail to compile. Shadowing needs a look too. Naming a String parameter message could hide a field or outer variable called message inside those anonymous classes, so I'll check the class and JBaseActivity for one. The lambda parameter response can't clash with a local in deleteGroupAppliance, because applianceId is the only local there.

Nothing else has to change. These are parameter names on overridden methods and a lambda, so the callers and the interfaces they implement are unaffected. Java doesn't bind overrides by parameter name.

A clean compile is the main check, because a missed reference shows up immediately. Beyond that, a quick smoke test should confirm that an SDK error during any of the four B5 queries still clears the loading state, shows the mapped error text, and passes the same code to sessionInvalid. A successful AC query should still store the CmdB5 and open the control page.